The weather adapters and the shared details screen use misleading local names. `timeStr` holds an integer hour, not a string, and `isRealSelect` means "daytime". There are also redundant parentheses around indices and conditions. This makes the day/night image logic hard to read. Clean it up without changing behaviour.

In `MainAdapter1.initView`, the item is fetched with `weather.get((position + 1))`, and `DateUtils.getHour()` is stored in `timeStr`. That value is then tested with `>= 6 && <= 18` to pick the day images from `beanX.getInfo().getDay()` or the night images. The name suggests text, but the value is an int hour, so I'm renaming it `hour` and dropping the extra parentheses. `MainAdapter` has the same pattern and the same fix. In `WeatherDetailsShardActivity`, the `isRealSelect` parameter and local get the clearer name `isDaytime`, as its doc comment already describes.

For the detail screen, I'm keeping the intent extra key as the string "isRealSelect". Renaming the key would break any sender or receiver still using the old string. Only the Java identifiers change. The inclusive bounds 6 and 18 and the `position + 1` offset stay exactly as they are. A test should confirm day images at hours 6 and 18 and night images at 5 and 19.